The third-party backup plugins (SMS, calendar, call records, contacts and others) still log and read cursor columns through helpers that no longer match the shared common module's naming. The calendar plugin even uses a differently named cursor helper from the SMS plugin. Please move these plugins onto the common module's current logging entry point and cursor-reading helpers, so that every plugin uses the same API. Logged messages, levels and the backup output must not change, including how missing columns and empty SMS bodies are handled.

Today the SMS plugin logs through LogUtils at debug, info, warn and error levels. It reads each row with static helpers on CursorExtensions: getLong for the date, getInt for read, type and locked, and getString for seen, address and body. The calendar plugin reads through CursorExtKt instead. The call-record and contact plugins only touch LogUtils. So the same two concerns go through two or three different names, depending on which plugin you open. The shared module now exposes BackupLogger for logging and CursorExtensionsKt for cursor reads, and I want every plugin to use those.

The logging part is a straight rename. Each LogUtils.info, debug, warn, error and notice call becomes the matching BackupLogger method with the same TAG and message text. I keep every level as it is. For example, the writer-close failure in onDestroy stays at info even though it reads like an error, because changing severities belongs in a separate piece of work. The pause and wait logic in onBackup and the notifyAll calls in onContinue and onCancel stay as they are.

The cursor part needs more care, because the new helpers carry their defaults in their names. Dates, read, type and locked go through getLongOrDefault and getIntOrDefault. Seen, address and body go through getStringOrEmpty. I could have added thin wrappers that keep the old getLong, getInt and getString names. But that would keep a second vocabulary alive, which is exactly what I want to remove. Calling the Kotlin file-level functions from Java with the cursor as the first argument is the natural way to use them.

The branches below those reads depend on what comes back when a column is missing or null. I still need to confirm that the int default is 0, which would keep the current results. A missing read then stays UNREAD, because only a nonzero value counts as READ. A missing type falls through to INBOX, since only 1 and 2 change the label. A missing locked value writes UNLOCKED, because only exactly 1 counts as locked, as the comment says. For the body, getStringOrEmpty probably returns an empty string where the old helper may have returned null. TextUtils.isEmpty treats both the same way, so the row is still skipped, the cursor still advances, and onBackup still counts it toward mMaxCount. Seen and address may change from null to empty. I need to check how they are written into the vmsg output, because a literal "null" written before would now come out as nothing. The date's default also feeds formatTimeStampString, and that should still be checked for a 0 value.

Other plugins change in the same sweep. The calendar plugin moves from CursorExtKt to CursorExtensionsKt, and its helper calls have to match the new method names. The call-record and contact plugins only swap their logger. Any remaining plugins that import LogUtils or the old cursor helpers need the same treatment, or the build will probably break once the old names go away.

A test should feed a cursor with the SMS columns into the compose path and check three things. A row with no locked, read or type value produces UNLOCKED, UNREAD and INBOX. A row with an empty or null body writes nothing, but the completed count still rises. A normal row produces the same vmsg text as before. Logging calls should still produce the same messages at the same levels.